When the location fix is slow, a top-up on the recharge screen goes ahead without a location once the 2.5 s wait runs out. If the fix arrives later, the app must not send the same top-up again. A second send would reuse the SMS code, which is already spent, so the user would see a false failure or get a duplicate order. Each tap of recharge should produce exactly one order.

As I read it, the top-up on RepayChargeActivity waits for a location and also has a 2.5 s deadline. Whichever comes first sends the request. The trouble is probably that nothing records that the request has already left. When a fix lands after the deadline, the location callback runs the submission a second time with the same card and SMS code. The server then rejects it because the code is used, and that result can overwrite the real outcome shown to the user. I want the first of the fix or the deadline to claim the pending request, and anything arriving afterwards to be ignored. I prefer that to simply unregistering the location listener on timeout. The listener may be shared with other location users, and a one-shot claim also covers the case where the fix and the deadline land almost together.

The test reuses the same activity for a second top-up of 5. It waits past the deadline, then delivers a late fix, then waits again. It checks that the confirm dialog still reads "充值未支付，支付成功后到账". It also checks that the phone 13800009003 has exactly two orders: probably the earlier top-up in this test plus this one, with no third order from a resend.